The cable telephone activation screens for Ziggo and O2 no longer fit the design-system components the rest of the cable setup flow now uses. The library's text views, buttons, hints and numbered list items have moved or had their names and parameters changed, and sibling screens are being moved over at the same time. This screen still uses the old imports and argument names, so it falls out of step with the library. I want it on the current components with nothing visible changing: the same title, hint, numbered steps, read-only number fields, muted fallback text and arrow buttons that forward their clicks.

Today the shared screen puts an InfoTitleText with a `headline` inside the wizard scaffold. It then runs the provider slot with the scaffold's ColumnScope and closes with an FdsHint that takes `headline` and `text`. The Ziggo and O2 views each build an FdsNumberedListItem from `fds`, with a `content` lambda. Inside it are display-only FdsTextFieldString fields that pass `hasQr = true`, plus a Body2Text coloured with `FdsColors.Text.secondary`. Below the list item, each view has an ActionButton with `variant` and `iconRes`. The related files show the design system renaming its APIs across the board: `headline`/`body` become `title`/`subtitle`, the text views live under `app.fds.textviews`, and colours come from `TextViewUtils.Defaults`. This file still targets the old surface, so it has to follow.

I am doing this as a straight rename and keeping the layout as it is. I could wrap the old names in local adapters, but that leaves a second vocabulary in the codebase right when the other screens are dropping it. So I take FdsNumberedListItem from `app.fds.textviews` and drop the `fds` import. I replace `FdsColors` with `TextViewUtils` and use `TextViewUtils.Defaults.subTextColor()` for the two fallback lines, because that is the muted colour the old `secondary` gave. ActionButton becomes AvmButton, with `buttonType` and `icon` in place of `variant` and `iconRes`. The ButtonVariant import from `de.zalriza.android.adc.molecules` stays as it is. I should still check that AvmButton accepts that enum and not the one in the `fds.molecules.controls.button` package, which another file imports.

The hint mapping needs care. FdsHint's old `headline` carried the hint title, and `text` carried the body. In the new signature `text` is the primary line and `subText` the secondary. So the title string moves to `text` and the body string moves to `subText`. If I renamed the keyword in place and kept the old pairing, the body string would land in the title slot. InfoTitleText only needs `headline` renamed to `title`. For the numbered items I rename `content` to `trailingContent` and keep the positional index and step text. I should confirm that trailingContent still draws under the step text and not beside it, because the Column of fields needs the full width.

`hasQr` is no longer a parameter of FdsTextFieldString, so I drop it from all three fields. I need to check what it did before. If it changed padding or put something next to the trailing edit icon, the fields may look a little different now. The fields should behave as before: `onValueChange` still ignores input, and the copy icon still copies the passed value. The O2 field keeps no label. I leave the explanatory comments alone, since they still describe what the code does.

The wider migration goes beyond this file. The shown siblings rename SelectableList parameters, the route types, and the view model entry points. Some other caller may still pass the old `content` name to FdsNumberedListItem, or use the old ButtonVariant. I'll build the whole module so the compiler finds any stragglers.

A test should confirm that the screen looks and acts the same as it did. It should check the title and hint strings, with the hint title on top and its body below. It should check that both number fields show the passed values and ignore typing, and that copy puts the shown value on the clipboard. The fallback text should stay in the secondary colour. Each button needs its label and arrow icon, and a single tap on it should call `onNextClick` or `onClick` exactly once. A screenshot comparison against the current rendering would catch any spacing change after `hasQr` is gone.